The recycler panel's view binding exposes its title text, top divider and list under names that the rest of the schedule code no longer uses. The notify-type bottom dialog reads `dividerTop` to close the panel on tap and `list` to set up its rows, but the binding offers neither, so the module does not compile. The binding should expose these three views as `titleText`, `dividerTop` and `list`. The layout's view ids, the views it looks up and its error when a view is missing should stay exactly as they are.

Right now `RecyclerPanelBinding` has six public views besides the root: `panelTitleText`, `panelLeadingView`, `panelCenterView`, `panelTrailingView`, `panelRecyclerView` and `panelBottomText`. The constructor takes them in that order. The static bind method finds each one by its `ResourceIds` entry, and at the first missing view it breaks out and throws a NullPointerException naming that id. At the end it casts the root to ConstraintLayout and builds the binding.

`ScheduleNotifyTypeDialog` binds this panel from the first child of its popup container. It then sets a click listener on `binding.dividerTop` that dismisses the dialog, and it gives `binding.list` a vertical LinearLayoutManager and an adapter. Neither name exists on the binding, so that file fails to compile. The dialog expects two names. The divider it taps is the view the binding calls `panelLeadingView`, and the list is `panelRecyclerView`. The title probably goes with them as `titleText`, and other callers probably expect that too. That still needs a look across the project.

I could change the dialog back to the `panel*` names, but the wider schedule work already uses the shorter names. The sibling wheel picker binding is taking caller-facing names (`wvStartH` and the rest) the same way. So I will rename the three public fields, the matching constructor parameters and the local variables in bind. I will keep the `ResourceIds.panelTitleText`, `panelLeadingView` and `panelRecyclerView` lookups as they are, so the layout file and its ids stay untouched. The other three fields keep their names. The constructor's parameter order stays the same, so positional callers still get the right view in each slot. Only the names change.

Edge cases are few. The order of the null checks stays the same, so the exception still names the first missing view, and its message text stays "Missing required view with ID: ". The root cast to ConstraintLayout still throws if the root is something else. I also need to search for any remaining uses of `panelTitleText`, `panelLeadingView` or `panelRecyclerView` on this binding. Each one breaks once the rename lands and needs the new name. The dialog's other edits, the reminder option source and the container accessor, are separate from this binding.

A test should inflate or hand-build a ConstraintLayout with children carrying the six ids and call bind. It should check that `titleText`, `dividerTop` and `list` are the very views found under the title, leading and recycler ids. A second case should leave out the leading-view id and check that bind throws a NullPointerException whose message names that id. Compiling the notify-type dialog against the binding is the main check, though.